Many methods in ObjectPair use parameter and local names that say nothing about what they hold: `str`, `i`, `intValue`, `th`, `remove`, `credential2`, `wifiLock2`, `intent3`, `m2`. Some are actively misleading. In `updateWifiLock`, the boolean parameter is called `wifiLock` while the real lock is `wifiLock2`. In `drainItems`, each delivered event is held in a variable called `remove`, yet nothing is removed per item. The class packs many unrelated roles into one type, so readers depend on names to follow it. Please give these values meaningful names. Runtime behaviour must not change.

ObjectPair holds two untyped fields, `first` and `second`, and each method casts them to whatever its role needs. One method treats them as Resources plus a package name. Another uses a handler plus an event queue, and another uses a Context plus a WifiLock. Because the types say nothing, local and parameter names are the only clue. Right now many of those names are generic or misleading. In `getStringByName` the package name is called `string` and the resource name `str`. In `updateWifiLock` the parameter `wifiLock` is really the enabled flag, and the lock itself ends up as `wifiLock2`. The `onResult` and `handleError` paths use `credential2` and `th`. The custom-tab branch uses `intent3` and `build` and calls a Uri `channel`, and the browser branch uses `intent4`.

I am doing this as a pure rename, not as a restructuring. Splitting ObjectPair into one type per role is the obvious larger fix, and the numbered constructors (`variant == 17`, the `when (variant)` block) suggest how that split might go. But splitting touches every construction site and risks changing behaviour. Renaming keeps every cast, condition, and call identical, so the review reduces to checking that each new name matches what the code does. The existing comments also get adjusted where they cite the old names. The `getCryptoHelper` comments mention `str`, and they should now say `name`.

The names I pick follow how each value is used. The package argument to `getIdentifier` becomes `packageName`. The list being drained becomes `queue`, and the element becomes `item`. The map value in `removeKey` becomes `value`. `startWork` gets `workId` and `reason`. The WifiLock flag becomes `enabled`, and the lock becomes `lock` at creation and `wifiLock` after the null check. The Uri becomes `link`, and the intents become `tabIntent` and `browserIntent`. The exception becomes `exception`. The error string becomes `message`. In `buildKeyset`, `m` and `m2` become `prefFileName` and `masterKeyUri`. Both constructors taking an Int call it `variant`, which matches the existing comments.

One thing goes beyond this file. `dispatchRequest` overrides RequestCallback. If I rename its parameters to `values` and `result` only here, Kotlin warns that the names differ from the supertype's. Named-argument calls through the interface would also use the old names. So I rename them in the RequestCallback interface as well. More generally, Kotlin callers can pass arguments by name, so renaming parameters of public functions breaks any call that uses the old names. This covers `getStringByName`, `startWork`, `updateWifiLock`, `getCryptoHelper`, and `buildKeyset`. I still need to search the project for named-argument uses of these and update them. Positional calls and Java callers are unaffected.

The edge cases are about keeping strings and conditions byte-for-byte. `getCryptoHelper` builds the shared-preferences name `"com.google.firebase.auth.api.crypto.$name"`. `buildKeyset` must produce the same prefix through `StringUtils.concat`, or the retry would clear a different file than the one that failed. I only swap the variable inside the template, not the literal text. The `identifier == 0` null return stays as it is. So do the `"VideoError"` error code, the acquire-only-when-both-true rule, and the cache replacement rule keyed on `first`.

Since behaviour should be unchanged, tests should pin down that existing behaviour.
- `getStringByName` returns null for an unknown name.
- `drainItems` delivers in queue order, routes VideoErrorEvent to `error("VideoError", ...)`, and clears the queue only afterwards.
- `removeKey` drops the entry from both maps.
- `updateWifiLock(true, true)` acquires, and any other combination releases.
- `handleError` maps each exception subclass to its AuthErrorType and falls back to UNKNOWN.
- `buildKeyset` with name `"app"` uses preference file `"com.google.firebase.auth.api.crypto.app"`.
- `getCryptoHelper` returns the cached instance for the same name and rebuilds it for a different one.